In the square's grid, a row that once showed a tall cover keeps that enlarged cover height after it is recycled for another item. The result is wrong sizes and gaps. Every bind should start from the layout's default cover height, and only grow once that item's own image loads.

Today the adapter's convert sets the title, desc and time. It then calls x.image().bind on the cover with the item's full cover URL, or with null when the item is missing. Per the existing comment, the cover's height is only adjusted after the image loads. Nothing ever resets that height. A recycled view holder therefore carries the previous item's enlarged layoutParams.height into the next bind. If the new image fails, is null, or has not loaded yet, the row stays at the stale tall size. I'll reset the cover's layoutParams.height to the R.dimen.meizhi_height dimension at the top of every bind, before loading. I read it from resources rather than caching it, so the value always matches the layout's own dimension. The load callback can then enlarge the height as before. The null-item case benefits too, since it now shows the default height.

A test should open the grid and force the first row's cover height to twice the layout height, as if a tall cover had stretched it. It should then call notifyDataSetChanged and assert that the rebound row's cover height equals meizhi_height again.